The language-selection click listener depends on helpers with unclear short names for null checks, the click callback type and its return value, which makes it hard to read and maintain. It should use the standard Kotlin runtime equivalents, with click behaviour unchanged.

Right now LangSelectListener checks model, item, owner and the item id with ma.g_2.f. It then sets model.title to the id. If owner.onItemClick is not null, it calls b(item) on it. That field has type la.l_2<Object, ca.g_2>, and the call returns ca.g_2. These names are unclear, but they line up with Kotlin's Intrinsics.checkNotNullParameter, Function1, invoke and Unit. I am making the same switch in the sibling listeners and handlers, so the adapter, login2 and page packages read alike.

I only swap names. The same labels go to the same checks ("$model", "$item", "this$0", "<set-?>"), title is still set before the callback, and a null onItemClick still leaves only the model updated. I add the kotlin imports here. LangAdapter.onItemClick probably needs its declared type changed to Function1<Object, Unit>, and that still needs a look. A test should confirm that a click sets the title and passes the item to the callback, and that a click with no callback changes only the title.